The video browser activity still talks to EventBus through cryptic single-letter calls (c(), e(), g(), c(event)). They are unreadable and don't match the standard EventBus API that the rest of the code is moving to. Registration, unregistration and the PageRequestHolder post should read as ordinary EventBus usage, with the same behaviour.

Right now VideoBrowserLocalActivity registers in onCreate via EventBus.c().e(this) and unregisters in onDestroy via EventBus.c().g(this). When the editor text button is tapped and currentVideo is not null, it posts a PageRequestHolder through EventBus.c().c(...) before calling startCrop. These names hide intent. A reader has to guess which letter means register, which means unregister and which means post. The same calls are being rewritten in the route, exercise and collection classes to getDefault(), register, unregister and post, so this file should follow.

I'll swap in the standard names without changing call order or placement. Registration stays after setContentView and unregistration stays after super.onDestroy(). The post still happens before startCrop and only when currentVideo is set. The sticky MAIN-thread subscriber annotation is untouched. The main check is that the sticky subscriber still gets its event once the activity registers. Any remaining letter-style EventBus calls in files I haven't converted still need a look.